In ChatCompressUtils, onLuban and onCompressor cast the result of compress.strategy(...) back to Luban and Compressor by hand. The casts are redundant noise and hide type mismatches from the compiler. The helpers should get the concrete strategy type directly, with behaviour unchanged.

Both helpers call compress.strategy with a value from Strategies.luban() or Strategies.compressor(), then cast the result before chaining setters such as setIgnoreSize(900, true) or setMaxWidth(500f). Since no other file changes, strategy probably already returns the same type as its argument, generically. That would make the casts redundant. If the call is already well typed, the explicit cast is dead weight and would only throw at runtime if the types ever stopped lining up, which is a mismatch the compiler ought to catch instead.

My plan is to drop the two casts and let type inference carry Luban and Compressor through to the declared return types. I'm not touching the chained configuration, including the fixed 500 bounds in onCompressor that ignore maxWidth and maxHeight. I still need to confirm the signature of strategy, because if it returns a base type the helpers won't compile. For a test, I'd check that each helper returns an instance of the expected concrete class with the same settings applied as before.